The table tests only exercise the 筛选 dialog's date rows. The helper that opens it always scrolls to the end and confirms date pickers, so nothing covers filtering by department, picker, route or line. We want tests for those choice filters too.

Today the base class's `today` helper does two jobs. It opens a table's 筛选 through the toolbar's third item. It also scrolls the search dialog's rows to the last position and, for each title it is given, taps that row's tv_content and then tv_ok, which confirms a date picker at today. That only fits date rows that sit at the bottom. A choice row such as 部门名称 or 领料人 may be near the top. It needs `pick` of an entry, not tv_ok, and its choices may still be loading when it is tapped.

So I am narrowing the helper to `tableSearch`. It only opens the dialog and returns it. Filling in rows moves into a shared `searchRow` in AppTestBase, so the activity tests that open the dialog from tv_select can use it as well. `searchRow` scrolls only when the title isn't found, settles before tapping, and either picks the entry or, given null, confirms the date picker. `lineWasteOfSomeDays` becomes two `searchRow(..., null)` calls. The new tests should check that the filtered-out seed rows disappear after the reload and that the matching rows stay.